The settings-section composable and its neighbouring screen lambdas are hard to read and maintain. Core Compose concepts like the modifier, the composer, the node-setter helpers and the size modifiers appear under short, meaningless names such as fe3, ie3, bm0, gz1, mu5 and h45. Anyone reading the toggle row or the rate text-field column has to work out what each one is before the logic makes sense. I want these types and helpers to carry descriptive names that say what they are, used the same way in every file. Rendering and skip behaviour must not change.

SettingsSectionLambda has two cases. One builds a toggle row from a list of alignment entries and an onToggle action. The other builds a column with the new_rate text, a spacer and a text field. Both use the base modifier that is declared once, before the cases, as fe3 taken from fe3.o. Both cast the composer argument to bm0 and then to gz1 before calling U, h, P and the node start and reuse methods. They write the column's measure policy, locals, key hash and modifier through mu5.h and mu5.g. They size things through h45.c, h45.e and h45.f. Derived modifiers are typed ie3. None of these names tells the reader anything. The surrounding code is otherwise well commented, so these names are now the main obstacle to reading it.

The need is readability, not behaviour. From how each is used, fe3.o is the empty base modifier, and ie3 is the general modifier type that every chain returns. bm0 is the composer interface handed into the lambda, and gz1 is the concrete composer whose members do the work. mu5 holds the setters that write values onto a node. Probably h45.c fills the maximum height with a fraction, h45.e fills the maximum width with a fraction, and h45.f sets a fixed height. The arguments fit that reading: 1.0F on the toggle, 0.5F on the field, and 10.0F on the spacer. I need to confirm those three against the bodies of h45 before giving them final names.

I want to rename at the declarations, not annotate call sites. Comments beside each use, or an extra local variable per file, would leave the cryptic names in place everywhere else. Java has no type alias, so a real rename of the classes and methods is the only way to get one consistent vocabulary. It also keeps the same names in ScreenContentLambda, SongDetailsContent and ContentLambda. Those files follow the same pattern of the empty modifier, the composer cast pair and the four setter calls, so they must change together. The rename has to cover every other file that refers to these types too, or the build breaks.

Edge cases are about keeping things exactly as they are. The skip test (changed & 3) != 2 and the changed & 1 force bit stay as they are. So does the remember logic around ToggleHandler. The toggle still reads entries.get(2) twice and still needs at least three entries. I am not touching that, since this work only renames. The field keeps its 12.0F rounded corners, its KeyboardOptions arguments and its 0.5F width fraction. The spacer keeps 10.0F. The companion singleton has to be the same instance that fe3.o was, or modifier equality checks inside Compose could change.

Beyond these files, I still need to look at the rest of the project for anything that reaches these types by name: reflection, keep rules, or string lookups. I also need to check that no other class already has one of the new names. The getClass() calls on ComposeNodeCompanion.d and the composer member names such as U, h, P, T, S, i0 and r0 are out of scope here. I leave them alone and don't guess at them.

A test should pin down that the rendered tree is the same after the rename. For the toggle row, it should check that the toggle fills the full height and that a list of fewer than three entries still throws as before. For the column, it should check the new_rate string formatted with 0.5 and 3, a 10-unit spacer, and a field at half the width. It should also check that changed values whose low two bits are 2 skip composition while 3 composes. A compile of the whole project is the main guard that no reference was missed.